When the home screen asks for its runtime permissions and the user denies them, nothing happens. The user gets no prompt asking them to grant access, so the app keeps going without the permissions it needs and never explains why. A denial should bring up the existing "grant the permissions" toast, and a test should guard against this regressing.

In NewMainActivity, when the permissions are not already granted, the request goes out with the literal code 123. Its own comment says onRequestPermissionsResult only acts on PERMISSION_REQUEST_CODE, so the user's answer is ignored and the denial handling never runs. One fix would be to also accept 123 in onRequestPermissionsResult. That keeps two codes for a single request, though, and invites the same mismatch again. I would rather send the request under PERMISSION_REQUEST_CODE so the request and the handler agree by construction, and rewrite the comment to say so.

To pin this down in HomeTest, I log in, build NewMainActivity through Robolectric, and read the last permission request from the shadow activity. I reply using that request's own code and permission array, with every result set to PERMISSION_DENIED. Then I assert that the latest toast reads "اجازه دسترسي ها را بدهيد.". Taking the code from the recorded request, not hard-coding it, is what makes the test fail under the old 123. This assumes the toast text matches the denial branch exactly, and that a fresh launch under Robolectric actually issues a request. Both probably need a quick check in the handler. I also need the imports for shadowOf, ShadowActivity, ShadowToast, PackageManager and Arrays.